In the recharge history list, tapping an entry whose service type id is not one of the handled ids (for example 10) opens the detail screen with no type label. Every entry should show a type, and unknown types should get a generic "Recharge" label, so the detail screen never shows a blank type.

The click handler in RechargeHistoryAdapter builds an Intent and sets the "tvType" extra through a chain of if/else-if checks on getServiceTypeId(). Ids 1 and 2 map to "Mobile Recharge", 3 and 4 to "DataCard Recharge", 11 to "Money Transfer", and so on. The chain has no final else, so any id it does not list, such as 10, leaves "tvType" unset. The detail activity then probably reads null and shows an empty or broken label. The comment above the chain even documents this gap.

I could add a branch for id 10 alone, but the server may send other new ids too. So I am adding a trailing else that puts "Recharge" as the fallback, and updating the comment to match. The ids that are already mapped keep their labels. The receiving activity still needs a look to confirm it shows the extra as-is. A test should check that id 10 gives "Recharge" and that ids 1 and 11 keep their current labels.